Several rule classes and tests still use the local two-value tuple type, whose fields have unclear names like `a` and `b_4`. That makes pair-handling code hard to read and keeps it apart from the standard jOOλ tuple library. Pairs should use jOOλ's `Tuple2`, read through `v1`/`v2`, and behave exactly as they do today.

In `buildSessions`, `scanStates(...).ml().Lu()` returns a two-value result. Its first field, `a`, holds the optional trailing state, which becomes an optional log bean. Its second field, `b_4`, holds the stream of states, which is filtered by `isEndState`, mapped to log beans, joined with the optional bean and sorted by edge time. Here I only swap the declared type to `Tuple2` and read `v1` and `v2` in place of `a` and `b_4`. The logic stays the same: an empty list still means nothing is inserted. I keep the other tuple types, `y3` and the rest, because they are outside this cleanup.

This only compiles if `Lu()`, and the pair-producing operations that the other rules and tests use (`Yx`, `kh`, `o1`, `V3`), actually return jOOλ `Tuple2`. That needs a check in the stream library, not an assumption. Every caller that builds pairs with `e4.Vn` has to move to `Tuple.tuple`. Tests should pin down that grouping and joins give equal tuples in the same order, that null sides of outer joins stay null, and that tuples still work as map keys, since equality and hashing now come from jOOλ.